The login screen misbehaves in two ways. When the server answers a login with an error status, the response has no body. The app then hits a null and never tells the user why the login failed. The screen's widgets are also held in static fields, which keeps the activity alive after it closes. Login failures should show a clear message, including the server's status code when there is no body, and the screen's views should no longer be held statically.

Right now the Retrofit callback takes response.body() into a GetTokenResBean and reads bean.Success directly. When the server returns an error status there is no body, so bean is null. The null dereference is probably caught by the surrounding try/catch, so the user never sees the intended "登陆失败" toast. The fix is to check for null in the success branch. The else branch then also covers the null case: it shows bean.Message when a body exists, and otherwise "服务器返回" plus response.code(). Branching on response.isSuccessful() is an alternative, but I'd still need the null check, so the single combined condition is simpler.

The TextView, Button and CheckBox fields (txUserName, txPassword, btnLogin, chk_login_save_uname, chk_login_save_psw, btnSetting) are static. A static view keeps its Context, so the destroyed activity can't be collected. They become instance fields. Any static access to them still needs checking, and the same cleanup goes into other screens and fragments that hold views statically. A test should mock a response with an error code and no body and check that the toast includes the code, and also that a normal failure still shows bean.Message.